The transaction session class keeps a reference to the currently running command that it never reads. That dead state adds clutter and keeps command objects alive longer than they need to be. Remove the unused state while keeping the setter callable, so existing callers still work.

In class u, setCurrentCommand stores the passed a.a_2 into a private currentCommand field. Nothing else in this class reads that field. Holding the reference probably keeps the last command, and whatever it points to, reachable for the life of the session. I can't drop setCurrentCommand itself, because the command class a_2 probably calls it while it runs. Changing those callers would spread the edit into other files for no gain. So I keep the method with its signature and turn it into a no-op. I also give it a short comment saying the session does not need the command.

Before deleting the field, I still need to search the project for any reflective or subclass access to currentCommand. It is private, so this is unlikely to turn anything up. No behaviour should change: holds, undo logging, changedTables and close stay the same. The existing transaction tests passing is enough, and no new test is needed.